Exporting and importing drafts from the Clip tab looks in the wrong place. The app resolves its "external path" to its own app-specific folder, but the SDK writes the MediaExport folder with the drafts zip at the root of shared external storage. The app should use that same location so export and import line up.

Right now getExternalPath returns context.getExternalFilesDir(null). If that is null, it falls back to context.getFilesDir(). That gives a per-app directory, while the SDK puts its MediaExport folder, which holds the exported drafts zip, at the root of shared storage. Any caller that builds the drafts zip path from getExternalPath points somewhere the SDK never writes. I want the method to return Environment.getExternalStorageDirectory().getPath() when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and the internal files dir otherwise. I won't keep getExternalFilesDir as a middle step, because that path is exactly the mismatch.

Edge case: with no storage mounted, both sides probably end up using the files dir. Whether the SDK really does that still needs a check. The doc comment should say where the path now points. A test should export a draft, delete it and import it back, and check that the zip sits under the storage root's MediaExport folder.